The preferences store handed out by `loadDataStore` is wrapped in a project-specific `PrefsDataStore` type. Callers have to read it through an opaque accessor, `b()`, instead of the standard `data` flow. The loader should return the plain AndroidX `DataStore<Preferences>` so callers use the normal DataStore API. This makes the purchase and search-history reads readable and consistent with the standard library.

Right now `loadDataStore` takes the lazily built instance from the `DataStoreDelegate`. If none exists yet, it builds one under a lock, using the repeated null check so racing callers create only one store. The result is a `SingleProcessStore` made from the file lambda, the migration initializer, the lock and the coroutine scope, and it is wrapped in a `PrefsDataStore`. That wrapper adds nothing useful here. It only forces callers such as `LocalPurchaseRepository` and `SearchHistoryStore` to call `b()` to get the flow. I plan to drop the wrapper rather than keep it and add a `data` alias. Storing the `SingleProcessStore` directly and typing the method, the local variable and the delegate's `instance` field as `DataStore<Preferences>` removes a layer and exposes the standard `data` property.

This assumes `SingleProcessStore` implements `DataStore<Preferences>`, or something assignable to it. I still need to check that, and also retype the `instance` field in `DataStoreDelegate`. Every remaining `.b()` call on the loaded store has to move to `.data`, including `SettingsDataStore.get`, which probably returns the same type. Writes that went through the wrapper need checking too. The lazy, double-checked creation and the migration setup stay as they are. A test should confirm that two calls return the same instance and that reading `data` after migrations yields the stored values the `TransformedFlow` selectors expect.